When the account status check returns anything other than ACTIVE or SHADOW_BANNED, the app is supposed to sign the biker out, but the session stays in place. A banned or deactivated biker can keep using the app. The sign-out should actually happen, and the status should reach the caller only after sign-out has finished. The booking repository also no longer compiles against the updated cache, API and model classes: their argument and field names changed, and the current job status can now be absent. The repository needs to build against those classes again.

Right now `checkAccountStatus` takes the result of `apiDataSource.checkAccountStatus()` and, inside `doOnSuccess`, records the shadow-ban flag through `cacheDataSource.isShadowBanned`. It then runs a `when` on the status. ACTIVE and SHADOW_BANNED do nothing, and every other status calls `signOut()`. From how `signOut()` is used, it is probably a deferred Completable. Inside `doOnSuccess` the value it returns is simply thrown away, so nothing ever subscribes to it and the sign-out never runs. That is the bug: the comment says every other status leads to signOut, but the session survives.

The fix is to make sign-out part of the chain instead of a side effect. I'll switch to `flatMap`. The shadow-ban flag is still saved first, and the `when` becomes an expression that returns a Completable: `Completable.complete()` for ACTIVE and SHADOW_BANNED, and `signOut()` for everything else. I end it with `toSingleDefault(accountStatus)` so the method still returns `Single<AccountStatus>` and emits the same status as before. I could subscribe to `signOut()` inside `doOnSuccess`, but that would run outside the caller's lifecycle, would not be disposed, and would lose any error. Chaining it also means the status reaches the subscriber only after sign-out has finished, which is the order callers would expect before they go to a logged-out screen.

One behaviour changes on purpose. If `signOut()` fails, the error now reaches the subscriber of `checkAccountStatus` instead of being silently dropped. Callers that only handled API errors may now also see sign-out errors, so that needs a look. The shadow-ban write still happens before any sign-out, so a shadow-banned biker keeps both the flag and the session.

The rest of the work is compile fixes against the updated collaborators. The cache data source parameters have new names, for example `saveBikerStatus(status = …)`, `saveBikerProfile(profile = …)`, `saveArrivedAt(timestamp = …)`, `savePickedUpAt(timestamp = …)`, `saveCurrentBookingDetails(details = …)` and `saveCurrentBookingChargeState(state = …)`. The location savers all take `location`. On the API side, `checkSession` now takes `token`, `getBikerStats` takes `serialId`, and `saveOfflineStatus` takes `update`. The analytics `saveUserProperties` takes `properties`. The models changed as well. `StatusUpdate` uses `lng`, `lat`, `serviceTypes` and `addOns`. `BookingLocation` uses `lat` and `lng`. `EventBody` uses `profileId`, `type` and `attributes`, and `BikerEventAttributes` now has a field named `Biker_Cancelled`, whose naming is unclear but which I have to match. None of these renames should change behaviour: the same values go to the same places.

`cacheDataSource.getCurrentBookingStatus()` can now return null, so `getCurrentJobStatus` has to return `JobDetails.Status?`. Every caller of that method will have to handle the null case, and those call sites need to be checked across the project. A view model that compares the status or branches on it may need an explicit default.

For tests, the key case is a status such as any value other than ACTIVE or SHADOW_BANNED. The test should check that `signOut()` is subscribed, that the Single emits that status only after sign-out completes, and that a failing sign-out turns into an error on the Single. ACTIVE and SHADOW_BANNED should emit their status without signing out. All cases should still record `isShadowBanned`, and it should be true only for SHADOW_BANNED. A quick check that the offline status update still sends the comma-joined service-type descriptions, with an empty string when the list is null, would confirm the field renames did not change what is sent.